The view-binding classes for the GPS modal adapter row, and their siblings for the tracker options, permissions and GPS modal screens, are cluttered with redundant casts. They cast the typed result of Utils.findRequiredViewAsType and cast null, and the unbind path uses an extra local alias. The clutter makes the bindings harder to read and review. Behaviour must stay exactly the same.

In GpsModalAdapter$SelectActionHolder_ViewBinding, the constructor assigns mActionIcon, mActionDesc and mActionHeader from Utils.findRequiredViewAsType. It passes ImageView.class or TextView.class and still casts the result to ImageView or TextView. The class argument probably drives a generic return type, so the cast adds nothing, and I will confirm that signature before dropping it. The unbind method checks that target is non-null, then sets this.target to a cast null. It copies target into a local holder and nulls each field through that holder with more cast nulls. Every one of those casts can go.

I plan to assign the lookups directly and to null the fields through target itself, with no holder alias. One ordering point matters. Once this.target is set to null, the code has to keep a reference to the old holder, or the field writes fail with a NullPointerException. So I need to confirm that target in that method is a local captured before the null assignment, not the field. The holder variable was probably that copy. The sibling bindings for TrackerOptionAdapter, PermissionsAdapter, TrackerOptionsFragment, GpsModalFragment and PermissionsFragment get the same cast removal. findRequiredView for mNoDataView stays as it is. A test should bind a row, check that each field holds the expected view, then unbind and check that the fields are null and that a second unbind still throws "Bindings already cleared."